The SPLite preference slots are named after things they no longer hold. The local user's JSON sits in `country`, the room mode in `launchCount`, the UI mode in `upgradeState`, and the staging switch in `isTipsShown`. Anyone reading the code or tests is misled about what is stored where. The slots should be named for what they hold, and behaviour should stay the same.

In this repository the local user is cached in memory and persisted by writing JSON into `spLite.country`. `storedUser` reads it back from that slot, and MyApplication parses the same slot at startup to decide whether to reset the room mode. The name says nothing about the content, so I'm renaming the slot to `localUserJson`. I'm not adding a new slot and migrating, because a rename keeps the same backing key and the same readers. I still need to check whether the renamed property keeps its old preference key, or whether stored data would be lost on upgrade. The same goes for `launchCount` to `roomMode`, `upgradeState` to `uiMode`, and `isTipsShown` to `isStaging`.

Every reader has to move together. That covers AppConfigRepositoryImpl, MyApplication's theme and room-mode logic, and the tests that set `AppSettings` directly. The class comment here names the slot, so it needs updating too. The `getLocalUser` doc refers to `[chanId]`, but the fetch uses `uid`, so I'm correcting that reference as well. Tests should pin down that a user saved through this repository is read back at startup. They should also check that broken JSON in the slot still resets the room mode to normal.